The Scene extension that swaps the session screen's content goes by a name that doesn't say what it does. Readers of the session flow (zone, space, vehicle and rate entry) misread its purpose. It should carry a name that describes its behaviour, with every call site updated and behaviour unchanged.

The extension on Scene in app.session.ui takes a nullable Activity, an optional fragmentId and an optional Transition.TransitionListener. When the activity is null it does nothing, and it branches on whether fragmentId is null. Its name, prepareScene, suggests setup work. It actually drives the scene swap, so I'm renaming it to replaceFragment. The signature, defaults and body stay the same. Only the identifier changes, so no behaviour moves.

Every caller needs its import and call updated together, or the build breaks. That covers the rate-entry transition here, which passes phiRate and an onTransitionEnd listener, plus zone entry (listener = null), space entry and vehicle entry. I'll search the project for any remaining prepareScene references, in tests or elsewhere, before finishing. No new test is needed. The existing session-flow tests should still pass, and the main thing to check is that everything compiles.